The Java `Alert` class calls `VibrateModeUtils.isValidCode` and `VibrateModeUtils.vibrateModeFromCode` as if they were static, but the object is `internal` and exposes neither as a static method. Those calls do not build. The vibration-code helpers should be properly callable from Java.

`VibrateModeUtils` is a Kotlin `internal object`. Its code helpers are plain member functions, so from Java they exist only on the singleton's `INSTANCE` field. `Alert` calls `VibrateModeUtils.isValidCode(str)` in `setVibrationPattern` and `vibrateModeFromCode(vibrationPattern)` in `getVibrationPatternType`. Neither call resolves as written. The `internal` modifier is a Kotlin-only visibility, so I would rather not rely on it for a type that Java reaches into.

I'll make the object public and put `@JvmStatic` on `isValidCode` and `vibrateModeFromCode`. I'll also point `Alert` at `INSTANCE`, which works with or without the annotation. I won't annotate the label-mapping functions, because Java probably doesn't call them, but that is worth a quick search. The behaviour stays the same: codes "0" to "3" are valid, and an unknown or null code maps to `VibrationPattern.NONE`. A test should pin down a few things. `setVibrationPattern` with an unknown code keeps the previous pattern, as its comment says. A valid code is stored. `getVibrationPatternType` returns SHORT for "1" and NONE for a null code.